Screens open a user's profile by calling UserProfileActivity.start directly, from the followers live list, the live group profile dialog, the route handler and elsewhere. The profile-opening logic should live in one shared entry point so that every caller behaves the same way and the screen can change without touching each caller.

In FollowersLivesFragment, tapping the creator avatar (R.id.civ_user_avatar) in onItemClick calls UserProfileActivity.start(getContext(), shows.get(position).creator.id). Other callers do the same. LiveGroupProfileDialog calls it with either mUserId or a UserDataAdapter wrapping the user, and RouteActivity calls it for the "user_profile" route. Each caller is tied to the activity class. I am adding a UserProfileNavigator in the profile package with an openUserProfile method that takes a Context plus either a user id or a UserDataAdapter. Every call site then goes through it. I could keep the static start method and just rename it, but a separate navigator lets routing change later without editing every screen.

In this fragment the change is only the import and the single call. The id and context passed are the same as before. getContext() can be null if the fragment is detached, and that is unchanged, so the navigator probably needs a null check. A test should check that tapping the avatar opens the profile for that item's creator id.